The wait-for-inclusion screen is wired to an outdated operation result type from the old core data model. It is also wired to a generic progress-listener contract that the progress fragment no longer uses. The screen should receive the current operation result when inclusion completes and show its outcome correctly.

WaitForInclusionActivity currently imports OperationResult from app.wallet.core.data.model.operation. It implements OperationProgressFragment.SendProcessListener parameterised by that type. The success path elsewhere now passes a MagmaOperationResult into the fragment's listener and calls onInfoReady instead of onSuccess. Outcomes are reported through the new ResultCallback shape, which has onInfoReady and onError. That means SendProcessListener probably no longer takes a type parameter, and the activity's generic declaration stops compiling. I keep the local name OperationResult by aliasing the import of MagmaOperationResult. That way the method bodies in the activity that refer to OperationResult need no renaming, and the change stays small.

I still need to check that the activity's callback overrides match the new names: onInfoReady for success and onError taking a nullable Throwable. Any old onSuccess override has to be renamed. The retry predicate only retries GenericError, which OperationResultMapper raises while the indexer has no entry under the hash yet. A test should pin that a MagmaOperationResult reaches the activity's onInfoReady, and that a non-GenericError error surfaces through onError without being retried.